On the favorite preview screen, the action menu panel, the tag editor and the alert sometimes do not appear over the page. Their placement depends on whatever layout the caller wraps the screen in. They should always overlay the full-size preview, whatever the host layout is.

Today `FavoritePreviewScreen` emits a full-size `Column` for the page. After it, as siblings at the function's top level, it emits `CozeBasicPanel` with the action sheet menu, the tag editor and the alert. Nothing in this function stacks them, so the caller's layout decides where they go. If that parent lays children out in sequence, the overlays probably land after a `fillMaxSize` column, pushed off-screen, instead of on top of it. The fix is to give the page and its overlays a shared full-size `Box`, so later children draw over the column. `AssetDetailScreen` has the same pattern with its delete alert, so it gets the same wrapper.

The early `if (current == null) return` has to go. A plain return would also skip closing the surrounding `Box`, so I turn it into an `if (current != null)` block around the overlays. The loading or empty page still renders while the item is null, and the overlays appear only once it loads. A test should check that opening the menu shows the panel on top of the preview content, and that a null item still renders the page without crashing.